The search empty state still builds DefaultErrorContent with the old argument names (iconResourceId, blankTitle, blankContent). That content type now takes image, titleText and messageText, so this view model has to be updated to match the renamed constructor for search to compile and keep showing its empty screen.

Today SearchViewModel makes ListState.Empty with a DefaultErrorContent that passes the SearchEmpty image as iconResourceId. The title is passed as blankTitle: SEARCH_NO_RESULTS when the phrase is empty, otherwise a translation with the phrase filled in. The SEARCH_ZERO_RESULTS message is passed as blankContent, and it is only kept when the phrase is non-empty. The parameters of DefaultErrorContent are probably renamed to image, titleText and messageText. The call has to follow those names.

This is a rename only. I keep every value and both conditions exactly as they are, including the takeIf, so that an empty phrase still gives a null message. I should look for other callers of DefaultErrorContent that still use the old names. A test should check both cases. With an empty phrase, the title is SEARCH_NO_RESULTS and the message is null. With a phrase, the title contains the phrase and the message is SEARCH_ZERO_RESULTS.